When a ProgressView is created through the three-argument constructor that takes a default style, it skips reading its XML attributes from the view_coordinate styleable. Any attributes set in layout or style are lost. The view should set itself up the same way whichever constructor is used.

Right now the two-argument constructor calls super(context, attrs), stores mContext, reads the view_coordinate styled attributes inside a try/finally that recycles the TypedArray, and then calls initDraw(0). The three-argument constructor calls super(context, attrs, defStyle) and goes straight to initDraw(0). So a view built with a defStyle never reads its attributes. It also never sets mContext, which can matter wherever that field is used later.

I'll move the attribute-reading body into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). That gives one initialization path, and it ends with initDraw(0) as before. Copying the parsing block into both constructors would also work, but they would drift apart again. obtainStyledAttributes still ignores defStyle; passing it through could come later. A test should build the view with each constructor from the same attributes and check that the parsed fields and mContext match.